The pool history screen registers a paging load-state listener that toggles the loading bar, but never unregisters it. When the view is destroyed and recreated, for example on navigating back, stale listeners stay attached to the adapter and keep touching the old view. The listener should be detached when the fragment's view goes away.

Right now PoolHistory calls adapter.addLoadStateListener with a lambda that calls setBarVisible on every load-state change, passing whether the refresh state is LoadState.Loading. Nothing ever removes that lambda. The adapter can probably outlive the view, and the lambda captures the fragment and drives view state, so each recreated view adds one more listener while the old ones stay attached. That is a leak, and it can also call setBarVisible against a binding that no longer exists. clearAdapterOnDestroy is imported and probably clears the RecyclerView's reference to the adapter, but it does not touch the adapter's listeners.

The paging API's removeLoadStateListener needs the same function instance, so I keep the lambda in a variable. I also capture the adapter in a local so removal targets the exact instance I registered on, even if the adapter property is swapped later. I hook removal to viewLifecycleOwner's onDestroy with a DefaultLifecycleObserver, because that matches the view's lifetime rather than the fragment's. A test should recreate the view several times and check that only one listener reacts to a refresh.